The callback that AddTravelItemFragment exposes for a finished save is named TravelPlanCallback, even though it is a plain "save finished" notification used by other screens, such as the agenda list dialog. It should be renamed SaveCallback so hosts implement an interface whose name matches its purpose. Every screen that reports a save, including the agenda dialog, must keep notifying its host exactly as before.

When a calendar event is added, AgendaListDialog.onEventAdded checks whether the parent fragment implements the callback nested in AddTravelItemFragment. If it does, only that fragment gets onSaveFinished. Otherwise the activity is tried. The dialog dismisses itself in every case. The interface is being renamed to SaveCallback while its method, onSaveFinished, keeps its name. This is part of a wider cleanup of callback names: other listeners are getting clearer names too. So in this dialog only the import and the type in the instanceof checks and casts change. The order and dismiss behaviour stay the same.

I could leave a deprecated TravelPlanCallback alias extending the new type. I won't, because an instanceof check on the old name would miss hosts that implement only the new one, and some notifications would be silently lost. Every host that implements the old interface has to move to SaveCallback, and that still needs a check across the project. A test should cover three cases. A parent fragment that implements SaveCallback gets exactly one onSaveFinished call and the activity gets none. The activity is used only when the parent does not implement it. The dialog still dismisses when neither host implements it.